The test host never draws frames, unlike a real TV, so any view that moves only while it is drawn never moves. The player's control bar slides with a Scroller, so in tests it never finishes expanding or collapsing. A full-screen song test driven by the remote (pause, resume, show the bar, open suggestions, skip, go back) cannot check the bar the way a user sees it. Views should move under the host as they do on the screen.

AppHost's run loop sleeps, idles the main looper by 50 ms, follows activity starts, and then reads the screen. Robolectric lays views out, but it never calls draw on the window. So computeScroll is never invoked, and a Scroller-driven view such as the player's control bar stays where it started. The bar's isExpanded and isScrolling state then never settles, and a test waiting on it hangs. I could step the bar's Scroller by hand or fake its state from the test. That would couple the host to one widget. Drawing a frame is what the TV actually does, and it covers any view that animates in draw.

I'll keep one Canvas backed by a 1920×1080 ARGB_8888 bitmap. I create it lazily and reuse it so each tick doesn't allocate a new one. Each tick, after followStarts and before reading the screen, I draw the activity's decor view and then the top dialog's decor view. The dialog, or its window, may be null, so both are checked. The new test should pin down the behaviour: the bar shown at the start hides, DOWN expands it until it is no longer scrolling, and BACK collapses it.